The unlock-shooting-schedule request still hands back its packet as a BinaryFrame from a getter function. The other WebSocket requests are moving to expose the packet as an okio ByteString property. This one needs to match so it fits the shared request contract and keeps building. Changing the schedule id or password after the request is created must still show up in the next packet.

Today WsUnlockShootingScheduleReq overrides getWsPacketByteString() and returns a BinaryFrame. On every call it runs WsCodec.buildPacket over cmd and a freshly built ReqUnlockShootingSchedule carrying scheduleId and password. The sibling requests, such as WsStopGoToReq and WsStopBurstReq, now override a wsPacketByteString property typed as okio.ByteString. So the WsReq interface probably declares that property now, and this class no longer satisfies it.

The easy shortcut is a plain initialized val, but that would freeze scheduleId and password at construction and break the promise in the doc comment. So I'll use a custom getter that rebuilds the frame on each read. I also swap the BinaryFrame import for okio.ByteString. I still need to confirm that WsCodec.buildPacket returns ByteString. Any Kotlin callers that call the old function by name need a look. A test should set new scheduleId and password values, read the property twice, and check that the second frame encodes the updated values.